The share-reservation click listener still calls opaque short-named methods: `S()` to get the sheet's context, `f()` to get the host activity, and `j(...)` to emit the share message. Maintainers cannot tell what these do without looking them up. The listener should use the standard, readable Fragment and LiveData calls instead, matching the neighbouring callbacks, with behaviour unchanged.

In the share branch, ShareClickListener takes the ShareViewModel from the bottom sheet and gets a context through `shareReservation.S()`. It formats the reservation date as dd.MM.yyyy and the start and end as HH:mm, then pushes the text into `viewModel.shareMessage` via `j(...)`. In the close branch it calls `shareReservation2.f()` and finishes that activity if it is non-null. These names hide what the calls are. The related callbacks, ShareReservationCallback, LogoutAction and RestaurantUiCallback, are being moved to the readable equivalents at the same time: `requireContext()`, `getActivity()`/`getContext()` and `setValue(...)`.

I map `S()` to `requireContext()`, `f()` to `getActivity()` and `j()` to `setValue()`. This follows the pattern already used in those sibling files. Because `getActivity()` can return null, the existing null check before `finish()` stays. `requireContext()` throws instead of returning null, which fits how the context is used here without a check. The `Objects.requireNonNull(viewModel)` guard and the argument order for share_reservation_message stay the same. A test should confirm two things: the share branch still emits the same formatted string, and the close branch finishes the host activity when one exists and does nothing when there is none.